Each screen tags its HttpRequester call and its onTaskCompleted switch with a bare integer service code, such as 16 for the status check. These magic numbers are hard to read, and across many screens they can collide or drift apart. Each request should use one named, shared code.

Right now StatusActivity passes 16 as the service code when it posts the checkstatus request. Its onTaskCompleted switches on case 16 to log and parse the response. Nothing connects that number to its meaning except the checkstatus URL and the AppLog tag "CHECK_STATUS". Other screens do the same thing with their own numbers: 10 for login, 1 for register, 15 for logout. Keeping the send side and the receive side agreeing depends on memory. I want the codes collected as named compile-time constants in a ServiceCode holder inside com.brivoro.utils.Const. Then this file and the others refer to Const.ServiceCode.CHECK_STATUS and similar names.

A plain enum looks tidier, but HttpRequester and the listener pass a plain int. The switch cases must be constant expressions, so static final ints are the least invasive choice. Each constant has to keep its current numeric value (CHECK_STATUS stays 16) so behaviour does not change. The values also need to stay distinct, because a duplicate would not stop the switches compiling. A test can check that the check-status response still reaches getPersionDetailResponse.